The JS-facing bridge for ads, analytics events, vibration, network checks and store links reaches the app-wide Context and main-thread Handler through a holder class whose name, jVdD3hy_shootball_2, says nothing about what it does. Other modules reach the same services through yet another differently named holder, so the codebase has several opaque entry points for one job. This makes the code hard to read and review, and it invites drift if the holders ever diverge. The bridge and its sibling modules should all go through one clearly named holder for the application Context and main Handler. Behaviour must not change.

Today GameAdBridge imports com.appsflyer.jVdD3hy_shootball_2 and calls its getHandler() and getContext() all through the file. Nearly every public entry point, from showRewardedVideoAd and showBannerAd to the MobclickAgent onEvent overloads, vibrateOneShot and openAppInPlay, posts a Runnable to that handler. Engine startup does a postDelayed to dismiss the loading overlay. isNetworkAvailable, isNetworkAvailableCallback and countryLanguageCode read the context directly. The class does nothing else with that holder, so its whole contract here is "give me the application Context" and "give me a main-thread Handler."

The problem is naming and duplication, not behaviour. The name is unclear, and other modules such as the analytics layer and ReleaseTracker reach the same two things through a separately named SelviZa_2, while AlertHelper and NetOptManager use jVdD3hy_shootball_2. I want one holder with a readable name, com.appsflyer.AppHolder, exposing init(Application), getContext() and getHandler(). Every caller then agrees on where these come from. Analytics.init already calls the holder's init with the Application, so the new holder gets set up at the same point in startup as before.

I could keep the odd class and add a thin alias on top of it, or just rename call sites in this file. An alias leaves two entry points alive, which is the confusion I am removing. Renaming one file alone leaves the other holder behind. So I switch every caller across the modules to AppHolder in one pass. That means the import and all the getHandler()/getContext() calls here, plus the same swap in ReleaseTracker, Analytics, AlertHelper, NetOptManager and any other users that still need a look. Other imports from com.appsflyer stay as they are: O5spanH_shootball_2 and gnST2G8_shootball_2 here, xEiYDjq_shootball_2 and ElVcu9b_shootball_2 elsewhere.

Edge cases are about ordering and identity. Callers that run before init, like engine callbacks landing early, must behave as they did before, so AppHolder has to init the same way and hand back the same kind of objects. I still need to check whether the old holders did anything extra in init or lazily created the Handler. If they did, AppHolder has to match it, or the eager constructor work in ReleaseTracker could start failing. The handler must stay bound to the main looper. The ad SDK calls, banner work and MobclickAgent calls inside these runnables rely on running on the UI thread. ReleaseTracker's removeCallbacks and postDelayed on periodicTask only work as a pair if both hit the same Handler instance. With one holder that holds as long as getHandler returns a single shared instance, which I have to make sure of.

No logic moves. The Runnable bodies, the log calls, delays and argument lists all stay the same. Only the receiver of getHandler and getContext changes, so ad, analytics and vibration behaviour should be identical. Once no reference remains, the old holder classes can probably be retired, but I'll search the project first, since further files use them.

A test should pin down that AppHolder.getContext() returns the Application passed to init, and that getHandler() returns the same instance each time, bound to the main looper. Also, a Runnable posted from a background thread through a bridge method such as showInterstitialAd should run on the main thread. A build check that no file still imports the old holder names would catch stragglers.